The activities that show and hide the shared loading dialog do it by sending bare numbers to `loadingHandler`. Some use 256 and 512, others use 0x100 and 0x200. One even needs a comment to say what the numbers mean. The calls should say plainly whether they show or close the dialog, so the intent is clear and the two styles stop drifting apart.

Each network-backed activity sends a show message to `loadingHandler` before its request. It sends a close message in both the success and the fault callback. The codes are written inline: some files use decimal 256 and 512, others hex 0x100 and 0x200. These are the same values, but a reader cannot tell that at a glance. In this file a comment spells out that 256 shows and 512 hides, which is a sign the numbers need naming. The plan is to send `SHOW_DIALOG` and `CLOSE_DIALOG` everywhere instead. These are probably defined on `BaseActivity` with the same 256 and 512 values the handler already expects, and that needs checking, so the handler's behaviour does not change.

I use one pair of names for every caller rather than per-activity constants or a helper method. That keeps the change mechanical: every show and close call in each affected activity gets swapped, including both callback paths, so none is left pointing at a literal. The comment then goes away. Other activities outside this set probably also use the literals and should be swept the same way. A check should confirm that the dialog still appears before each request and closes on both success and fault.